The view binding for the huodong detail activity refers to its child view ids through R.Id rather than the Android-generated R.id class. It should use the normal id resources so the class compiles and finds multi_state_layout and recycler_view at runtime.

Right now ActivityHuodongDetailBinding.bind sets i to R.Id.multi_state_layout and later R.Id.recycler_view, then passes each to ViewBindings.findChildViewById. Android generates view ids as static fields of the nested class R.id, lowercase. Because Java identifiers are case-sensitive, R.Id is a different name, and it probably does not resolve to the generated ids. The fix is to reference R.id.multi_state_layout and R.id.recycler_view. I'm not adding an alias class for R.Id or any indirection, because the lowercase class is the standard one that layouts and every other consumer use. The lookup order, the null checks and the tracking of i for the error message all stay the same.

The same wrong spelling shows up in the other binding classes, in the ButterKnife @Bind annotations on EventListFragment, and in its generated $$ViewBinder. All of those get the same correction in one pass. I also need to search the rest of the project for any remaining R.Id uses. A test should inflate this activity's layout, call bind, and assert that both views come back non-null. It should also check that a missing view still produces the error naming that id.